The live room top-info plugin imports the room notification listener under the alias LocationPermissionJoinPoint. Readers take it for the unrelated location-permission join point. The class should declare the listener interface under its real name, as other plugins are being changed to do.

LiveRoomTopInfoPlugin implements PlayerControlListener and listener.RoomNotificationListener. The second one reaches the class declaration through an import alias called LocationPermissionJoinPoint. That name says nothing about room notifications. A real LocationPermissionJoinPoint type probably exists too, since RoomMiniServer lists it in the same supertype list as the notification listener. Anyone searching for implementers of either interface will be misled by this file. The fix is to import RoomNotificationListener under its own name and implement it under that name. This matches the other plugins, which are dropping aliases such as NotificationListener, ObsProcess and PkNotificationListener.

I keep the rxbus.EventBus alias RxBus in this file. It still imports org.greenrobot.eventbus.EventBus directly, so the alias prevents a real name clash. I still need to check that nothing else in the file depends on the old alias, and that no import of the real LocationPermissionJoinPoint is needed or shadowed. Behaviour should not change. The test is that the module compiles and the plugin is still registered and receives room notifications as before.